Several menus build a `CustomListDialog` in a local variable named just `c`. That name says nothing about the object and makes these methods harder to read and search. The local should get a descriptive name everywhere this pattern appears. The menus must behave exactly as they do today.

In `showBarsOptionDialog`, `UIController` builds a `CustomListDialog` into a local named `c`. It sets the title from `R.string.bottom_menu_ui_option` and the list items from the visibility entries array. It then attaches a click listener that stores `values[position]` under `BOTTOM_AND_TOP_BAR_VISIBILITY_OPTION` and calls `show()`. The same single-letter local appears in the long-press menus of the downloads, blocked-sites and downloaded-files screens and in `DialogManager`. I'm renaming it to `dialog` in each place so the code reads the same everywhere.

This is purely a local rename. The listener, item order, titles and the strings it reads all stay the same. The anonymous listener does not reference the variable, so no capture changes. I should check that no enclosing scope in these methods already declares a `dialog`, because that would shadow or fail to compile. No behavioural test is needed beyond a clean build and the existing menus still opening.